The enterprise gas-station plugin no longer builds against the current host SDK. The SDK has moved or renamed several APIs. The ad manager is now in a different package, the string utilities are under a different package, and toast display goes through a different class. The region accessor has a different name. The plugin's views and activities need to compile and behave as before against the updated SDK.

CompanyAmountView imports AdManager from the ad manager package, StringUtils from utils.string, and ToastHelper from widget.toast. It builds the "202" AdPosition from CurrentRegion.getInstance().getRegionCode() and calls ToastHelper.getInstance().show() in goToAuth. The upgraded SDK exposes AdManager under ad.core, StringUtils under utils.text and toasts through widget.toast.ToastManager. The region code is now read with getRegionId. Other files in the plugin use the text StringUtils and ToastManager, so this class should match them.

This is a mechanical migration, so I keep behaviour identical. The same ad position ID is used, setCacheAdType(false) is still set, the same string resource is shown and the same wallet auth scheme is opened. The one semantic question is whether getRegionId returns the same value getRegionCode did. Probably it does, but that still needs a look, because a different identifier would silently change ad targeting. ToastManager.show should accept a resource ID the way ToastHelper.show did. The same sweep has to reach every other file that uses the old toast classes and the string package, plus the renamed overrides (setPresenter, getModuleName). A test should compile the plugin and check that the 202 ad request carries the expected region value and that the auth toast still appears.